The frame-sending API on RtmpSender is confusing. Callers pass an integer that says what kind of frame they are sending, but the method labels it a request id, and the handler calls it a key. The names should say that it is the frame type.

Right now sendFrame takes its integer as requestId. It hands that value straight to the handler's postFrame, where the same value is called key. postFrame then puts it into arg1 of message 2, along with the frame. Whoever handles message 2 probably treats arg1 as the kind of frame, such as audio or video, so neither name fits. That is misleading, especially since sendFrame itself never uses the value as an id.

I'll rename the parameter to type in both sendFrame and postFrame. The way the value flows through stays exactly the same: it still lands in arg1 of message 2, and the pending-count logic is unchanged. It is a naming-only change, so behaviour shouldn't move. Still, I want to check the message-2 handling and the callers in other files so they match the new meaning, and make sure they all pass a frame-type value. A simple test would confirm that a frame sent with a given type reaches the handler with that same arg1.